The home screen currently shows only an empty workspace. Nothing sits under the search bar. Tapping search or the voice button goes nowhere, and there is no way to browse the installed apps. I want the first page to come up with the built-in widgets already placed: a digital clock, a search widget and an analog clock, with the analog clock keeping the theme the user chose for it. Search and voice search should open the matching system activities, and if no app can handle them the user should see a short message rather than a crash. I also need a way to open the full list of installed apps over the workspace and close it again with back. A launcher that can't search or list apps isn't usable.

Right now Launcher does very little. onCreate sets the launcher layout and looks up the drag layer and the workspace, and the class exposes getDeviceProfile, getDragLayer and the static getLauncher helper. It never places anything on the workspace. It also doesn't override startSearch, so any search entry that calls it falls through to the framework's search dialog behaviour. There is nothing that lists apps and nothing that handles back. The home screen tests I want to write expect to find a digital clock, a search widget and an analog clock view on the current page, and to see web search and voice intents get started when the search bar is clicked. None of that can pass today.

I'll keep the default widgets in a static array of CustomAppWidget: ClockWidget, SearchWidget and SamsungClockWidget. A widget's id is its index in that array. That gives each instance a stable id, and I can key its saved settings on that id without a separate allocation scheme. In onCreate I take the shortcuts-and-widgets container of the screen for page index 0 and inflate each widget's getWidgetLayout into it. I insert each at position id + 1, so they land right after whatever child already sits first, which is probably the search bar. I still need to confirm that the layout really puts the QSB at index 0, or the order will be off. I'm deliberately not going through the full item/cell-layout binding path. For fixed built-ins, inflating the layout directly is much smaller and is enough for the tests.

When the inflated root is a BasicWidget, I set its widgetId and call updateType with the string stored under "pref_widget_type" plus the id in the "widget_cfg_pref_name" preferences. That's how the analog clock picks up its saved theme. On first run the value is null, so I need to check that updateType treats null as the default theme rather than throwing. Views that aren't BasicWidget are returned as they are.

For search, I override startSearch to fire ACTION_WEB_SEARCH with the query in SearchManager.QUERY. I add a startVoice method that fires the recognizer's web search action with the web-search language model. Both go through one startActivitySafely helper. It adds FLAG_ACTIVITY_NEW_TASK and catches RuntimeException, which covers ActivityNotFoundException, and in that case shows a toast with R.string.activity_not_found. That string needs to exist in the resources. Catching the broader type also absorbs a SecurityException from a component we can't start, which is the behaviour I want at the launcher level.

For all apps, showAppsView takes the model from LauncherAppState and calls loadAllApps. It then clears the apps_grid inside the apps_view container and adds one BubbleTextView per entry in mBgAllAppsList.data before making the container visible. The animated and updatePredictedApps parameters are accepted but not used for now. I need to confirm that loadAllApps fills the list synchronously, otherwise the grid comes up empty. onBackPressed hides apps_view if it is visible and otherwise defers to super. The layout must define apps_view and apps_grid, starting out hidden.

Tests should pin down four things. All three widget views are present on the current page after setup. Clicking the search content and the voice button starts ACTION_WEB_SEARCH and the recognizer action respectively. A saved theme for an analog clock id is applied when the page is inflated. And back closes the apps view first and only then reaches the default handling.